The track info dialog code in the activity goes through numbered accessor helpers whose effects are hard to follow. The callback path and the fallback path should visibly reset the same state and fill the same fields before dialog 2 opens.

Right now both the callback path (when a lookup returns) and the no-lookup fallback remove dialog 3 and call access$5300, then access$5000. Both call access$5500, but in different places. The callback calls it just before showDialog(2), while the fallback calls it before any fields are filled. I will write the direct field work instead. I clear trackInfoTask and gettingTrackInfoItem, copy the title, description and other fields, and set trackInfoScrollY to 0. The listener's onResult also calls showTrackInfo directly instead of access$3100.

I am dropping access$5500 in both paths, and it is unclear what it does. Before removing it I still need to confirm it has no effect that dialog 2 relies on. The field order otherwise stays the same, with showingTrackInfo set just before showDialog(2). A test should pin down that both paths leave the task and item null, reset the scroll to 0, and show the item's title and description. With a null result, artist, album and year should be empty.